The reset-password error handler writes each request failure into the view model's state by itself, rebuilding what it assumes the view model's own error callbacks do. That copy can drift from the view model without anyone noticing, and a failure could then land in the wrong state or skip extra handling the view model does. Failures for every reset-password request should be handled exactly as the view model defines, with that logic kept in one place.

Today `ResetPwdErrorHandler.invoke` switches on `kind` and passes a target to a private `error` helper. Kinds 0 to 5 pass the matching LiveData from the model: changeEmailOrMobile, resetPassword, verifyPassword, verifyCaptcha, robotReset and logoff. Every other value passes the model itself. The helper wraps the throwable in `LiveDataStateModel.Error`. It calls `updateValue` if the target is a `BaseViewModel` and `setValue` otherwise, then always returns `Unit.INSTANCE`. So the handler holds its own copy of what publishing an error means, and nothing ties that copy to what `ResetPwdViewModel` actually does.

I want each case to call a static handler on `ResetPwdViewModel`, passing the model and the throwable and returning whatever that handler returns. The view model then owns the behaviour. I could keep the helper and only double-check each getter, but that keeps the duplication that caused the risk in the first place. Once the helper goes, the MutableLiveData, BaseViewModel, LiveDataStateModel and Unit imports go too. `ResetPwdViewModel` needs static handlers for the six named requests plus a captcha one for the default branch, and each has to do what the existing error lambda for that request does. The sibling handlers (Main, AllScore, ScanQrCode, Test, Questionnaire) get the same treatment.

Edge cases stay as they are. Any kind outside 0 to 5, negative ones included, still falls into the default branch. A non-Throwable argument still fails with a ClassCastException at the cast. A test should invoke every kind and check that the expected state receives an Error and that the handler's return value is passed through. It should also pin down that an unknown kind reaches the captcha handler.